The sign-in click handler in AuthClickListener drives the FirebaseUI sign-in flow through opaque single-letter names such as c_2.a(), b(...) and a(). Nobody can tell what it does or check it against the library's documented API. It should use FirebaseUI's readable public entry points. Behaviour must stay the same: email then Google as providers, and request code 123.

Right now onClick gets an auth object from c.d.a.a.c_2.a(), makes a builder with auth.new c_3(null), and passes two provider configs built from b_2.d_2 and b_2.e_2 through b(...). It then starts the intent from a() with request code 123. The inline comment says the order of the two options matters, and the activity's result handling checks that same 123. The meaning of these names is unclear, and the same pattern shows up in GoogleSignInClickListener. I'm switching both to AuthUI.getInstance(), createSignInIntentBuilder(), setAvailableProviders with EmailBuilder and GoogleBuilder, and build().

The tests and the test application poke at the same cryptic members, such as FirebaseAuth's f field, c() and q. They need to move to currentUser, FirebaseUser, signOut() and getCurrentUser() so they compile against the readable API. What the tests must pin down doesn't change. The started intent carries AuthUI.ACTION_SIGN_IN, request code 123, and EXTRA_PROVIDERS equal to "password" followed by "google.com" in that order. A successful result still stores the user's name and email in preferences.